The dispatcher's kind 0 branch prefetches the Tickers relationship but casts its target to CasinoDao. The relationship-fetching helper lives on the generated DAO implementation, so the cast or call fails at runtime and tickers are never loaded. Kind 0 should reach the implementation's helper and fill the map.

LambdaDispatcher.invoke switches on kind. For 0 it casts target to CasinoDao, calls __fetchRelationshipTickers with p0 cast to HashMap<Long, app.catalog.Tickers?>, and returns Unit. That double-underscore helper belongs to the generated CasinoDao_Impl, which is probably what gets passed in as target. The abstract CasinoDao type doesn't declare it, so the call can't resolve through that cast. The fix is to cast target to CasinoDao_Impl. Adding the method to the CasinoDao interface would leak a generated helper into the public DAO. The map cast and the Unit return stay the same, and kind 1 and the others are untouched.

ResultDispatchLambda and DispatchLambda do the same for Studio and Game, so they get the same cast. I'll grep for any other CasinoDao casts that call __fetchRelationship* helpers. A test should run kind 0 with a real CasinoDao_Impl and check that the map's entries get filled, with no ClassCastException.